Two job tests in the more-jobs suite assert too little.

The start-up update test covers only the forced case, where the dialog has no ✕. It never checks the ordinary case, where the dialog holds the splash and ✕ lets the user through to home.

The reader-banner test still prints a debug line. It also taps night mode before asserting the banner, even though the reader should show its default banner without that.

The tests should state these behaviours plainly: the normal update path from the splash, and the reader showing its default image banner from the start, which links out to a web page.

Right now forcedUpdateAtStartHidesClose sets both the stub versionCode and minVersionCode to "2", launches, and asserts four things: the splash is a LoadActivity, the latest dialog is showing, its app_up_close is GONE, and no HomeActivity follows. Nothing tests the non-forced update at start, although that is the common case. I'm turning the test into one sequence. First I set only versionCode and launch. The dialog should be showing over LoadActivity, and clicking app_up_close should lead to HomeActivity. Then I set minVersionCode and launch again. This time the ✕ should be gone and home should not follow. Because the two cases share setup and sit in one test, minVersionCode must be set only after the first half. The test is renamed updateAtStartHoldsSplash to match. The second launch depends on AppHost.launch starting cleanly even though an activity already ran, which probably holds but is worth a look.

In readerDefaultBannerLinksThroughRouteHandler, a leftover System.out debug line dumps the ad_layout children. The test then clicks read_tv_night_mode and settles before asserting a single child. Its comment says night mode is what puts the banner up. The wanted behaviour is that the banner is already there when the reader opens, so the night-mode step is a workaround. I'm removing it and asserting straight away that ad_layout has one child and that this child is an ImageView; that needs the ImageView import. The click-through to WebActivity stays as it is. The doc comment is changed to say both the detail and reader ads stay silent.

Other test files in the same sweep are tidying in a similar spirit. They drop debug logging such as the ShadowLog stream and replace loose toast comparisons with exact text. If the banner only appears after a theme change, the new assertion will fail, and that failure is exactly what the test is meant to catch.